Hot-spot item times from earlier this year show a stray trailing space, for example "03-05 " instead of "03-05". This makes the time column look misaligned next to the "HH:mm" and "yyyy-MM-dd" forms. These dates should show just the month and day.

In forTime, the branch for other dates this year takes timeStr.substring(5, 11). For input like "2020-03-05 14:30:00", index 10 is the space between date and time, so the result is "03-05 " with a trailing blank. The doc comment even records "03-05 " as the expected output, so the space got written into the docs instead of being noticed. The right end bound should be 10, which gives exactly "03-05". That also fits the existing guard: the branch already checks timeStr.length >= 10. With substring(5, 11), a string of exactly 10 characters would throw. With substring(5, 10), the guard and the slice match.

I'm fixing the slice itself rather than trimming the result, because trimming would hide the wrong bound. I'll update the comment to say "03-05" too. A test should check that the same-year branch returns "03-05" for the full timestamp and for a bare "2020-03-05". It should also check that a string shorter than 10 characters still returns "--".